Order and point-screen code is cluttered with explicit casts on values that the bean getters probably already return as the right type. Examples are casting goods entries to OrderListGoodsBean, or the first info element to Integer. These casts make the lines long and hard to read, and compilers and IDEs flag them as redundant. The wanted result is cleaner code with the same runtime behaviour and none of these warnings.

On the confirm-acceptance screen, the success callback reads the first goods entry from orderDetailBean four times, and each read is wrapped in a cast to OrderListGoodsBean. The state-change callback casts the first element of changeOrderStateBean's info list to Integer before calling intValue and comparing with 1. The sibling files have the same pattern. That includes AllOrderAdapter, ScoreMallActivity and WriteOrderInformationActivity, plus String casts on getString and an iterator's next. In each case the getters are probably declared with generic list types, so the casts add nothing. They are noise that hides what each line reads.

I'm dropping the casts and leaving everything else alone. I could pull the first goods entry into a local variable to avoid calling get(0) four times, but that is a small restructuring. I'd rather keep this to a mechanical edit applied the same way across files. Behaviour stays the same: get(0) still throws on an empty goods list, and the comparison with 1 is unchanged. After that comparison succeeds the button is still disabled and relabeled "已验收". Once the casts go, the imports that existed only for them become unused. In WriteOrderInformationActivity these are GetInvoiceByUserIdInfoBean and GoodGoodDetailInfoBean. I still need to check whether OrderListGoodsBean is used anywhere else in this file.

This only compiles if the getters really carry the element types. I still need to confirm that getGoods() returns a list of OrderListGoodsBean and that the state bean's getInfo() returns a list of Integer. Otherwise the build fails. A behavioural test adds little here. A clean build is the main check, plus a quick run of accepting an order to confirm the button still switches state.